Two problems in the profile dialog need fixing. First, the follow button's state can be set before the profile data has loaded, and then the dialog crashes. Second, opening the half-screen chat from the profile passes the wrong follow status, because it reads an icon's visibility rather than the actual relationship. The chat should receive the follow state that the button shows, and setting the relation early should not crash.

In setRelation, the fan flag already guards against a null liveUserInfo. The theme-color read a few lines later calls liveUserInfo.getNameCardThemeColor() without that guard, and the javadoc only says it "expects" fillProfile to have run. If setRelation is called before fillProfile, for example from a follow callback or an early refresh, it throws a null pointer exception. I will apply the same null check there and let colorthem be null, so the existing branch falls back to the default state colors. I will also reword the comment so it no longer implies a precondition.

For the chat hand-off, chatUser.setFollow currently uses followImg's visibility. That plus icon is shown only when the user is neither following nor a fan. Its visibility therefore means "not following and not a fan", which is almost the opposite of isFollow. The button text is the single place that reflects the real state. "follow" and "follow back" both mean we are not following, while "following" and "mutual" mean we are. I will derive the flag from mFollowTv's text compared against R.string.user_follow and R.string.user_follow_callback. Comparing against localized strings is brittle if copy changes, but it avoids adding new state. A cleaner option would be a stored boolean, which probably deserves a follow-up. Tests should cover all four relation combinations mapping to the correct chat follow flag, and setRelation with a null liveUserInfo falling back to the default colors without crashing.